Widget inputs are defined several times over, in different packages (app.widget, widgets, actions, app.ui.items, app.outputs), with differing shapes: some generic, some not, with toJsonValue versus other methods. Code that stores and serializes saved outputs must cast between these. We want one shared WidgetInput type used everywhere, so widgets and saved-output code agree.

Right now SavedOutputs imports app.widget.WidgetInput, which is generic. It checks values with WidgetInput<*> in two places. During path lookup, a widget input is asked via lookup with the tail, even when the tail is the root. During JSON serialization, it is turned into JSON via toJsonValue. Other files import their own WidgetInput from elsewhere. I'm consolidating onto the non-generic widget.WidgetInput. It declares lookup(key: String?) and toJson(), and toJson defaults to null. The type parameter is dropped because the generic form added nothing here beyond star-projections. InputWidget<T : WidgetInput> carries the value type instead.

In this file the work is mechanical: swap the import, drop the star-projections, and rename toJsonValue to toJson. The lookup call keeps passing tail.asString() at the root, and the indexed-key array handling for CalveLin stays as is. BehaviorOutputs needs the same treatment. So do the other importers, and every implementer has to move to the new interface and override toJson where a JSON form exists. An implementer that forgets gets null silently. With putOpt in BehaviorOutputs that key is probably just dropped; how SavedOutputs' JSONObject.put handles null still needs a check. A test should pin that a widget input stored in SavedOutputs serializes through toJson and still resolves through lookup at the root.